WebViewActivity uses opaque names (G0_2, W_2.h, a(true)) from the Q package to set a light status bar appearance. This makes the code hard to read and maintain. It should use the standard AndroidX window insets controller API, with the same behavior.

Right now onCreate takes the window's decor view, gets a controller of type G0_2 from W_2.h, and, when that controller is not null, calls a(true) before setContentView. Going by the surrounding code, this probably asks for dark status bar icons on a light background. The names say nothing, so a reader has to guess what they do. I'll switch to ViewCompat.getWindowInsetsController and WindowInsetsControllerCompat.setAppearanceLightStatusBars(true). I'm going with ViewCompat, not WindowCompat, because it mirrors the existing view-based call and still returns something that can be null.

The null check stays, because ViewCompat.getWindowInsetsController can return null, for example if the view is not attached. IdentifyVerificationActivity and the other activities are moving to the same AndroidX calls in the same effort, so the screens stay consistent. I still need to confirm that androidx.core is a dependency and that the Q imports are not used anywhere else in this file. A manual check should confirm the status bar icons still appear dark on this screen.